The splash screen sometimes never advances to the home screen. If the ad configuration response cannot be parsed as JSON, the app logs the error and stays on the splash. Other problems in the same screen: copying the bundled device info file leaks its streams when an I/O error occurs partway through, and a pending jump to home can still fire after the splash is destroyed or be queued twice when the user presses back. The splash should always move on exactly once, and should not leak resources.

Right now, when the ad response arrives, the JSON parsing sits in a try block. The JSONException branch only prints the stack trace. Every other path either shows an ad or posts startHomeRunnable, but this branch does neither, so the user is stuck on the splash. The fix is to post startHomeRunnable from that catch as well, so a malformed response falls back to home just as an ad init failure does.

The asset copy of ini/DeviceInfo.ini opens an InputStream and a FileOutputStream inside the try and closes them only on the happy path. If open, read or write throws, neither stream is closed. I'll declare both as null before the try and close them in a finally through a small null-tolerant closeQuietly helper that takes a Closeable. The close calls already in the try then become a harmless second close. I'm not switching to try-with-resources. A helper keeps the structure close to what exists and fits whatever minimum API level the project targets, which I'd still check.

For the lifecycle, onDestroy should remove startHomeRunnable from the handler so a delayed or pending post can't start home from a dead activity. In onKeyDown's else branch, I'll remove any queued startHomeRunnable before posting, so back plus the normal timeout doesn't launch home twice. Tests should check three things: malformed JSON leads to the home navigation, destroying the splash with a pending post starts nothing, and a back press while a post is pending results in a single launch.